Every time the clip screen draws a frame for the picture's crop region, it leaves a worker thread running afterwards. These idle threads pile up over the life of the app. Once the frame is drawn and handed to the image view, no thread from that work should remain.

Right now drawFrame calls Executors.newFixedThreadPool(1).execute(...) and never keeps the pool. The pool's single thread takes a snapshot of the preview area into a bitmap sized to flParent, releases virtualVideo, and then waits for more work. A fixed pool's core thread does not time out by default, so nothing ever stops it. Each draw therefore leaves one more idle "pool-" thread behind.

I'll keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task that was already submitted finish, posting of the image view update included, and then the thread exits. That keeps the change small. A shared single-thread executor would also work, but it would need shutdown tied to the activity's lifecycle. The test should open the screen, wait until the ClipImageView's matrix rect is non-empty, and then wait until no new thread named "pool-…" is still alive.